The info log for the number of apps being cleaned in PelnoTiaHelper is built through several nested StringBuilder objects and a LogUtil helper. That makes a one-line message hard to read and maintain. The message should be written as a plain string concatenation, with identical log output.

Inside the HwLog2.infoEnabled guard, the present code creates one builder holding TAG and ':'. It gets a second builder from LogUtil.newBuilder("get cleanapp size: "), appends either the boxed size of param.getStringList() or null, and stitches the two together before calling Log.i. The result is "TAG:get cleanapp size: N", or "null" when the list is absent. I am replacing it with a single concatenation, TAG + ":get cleanapp size: " + (...). Java compiles that to the same appending, so the log text stays the same, including the literal "null" when the list is null. The expression keeps the ternary in parentheses so it is evaluated as a value and not joined to the string first. The guard and the tag lookup stay as they are. So does the local stringList, since it is only read here.

The same cleanup is happening in other logging sites, such as the PowerManagerUtils tag lines and the AppStartupBridge updateSettings line. Keeping this one consistent with them matters. LogUtil.newBuilder may now have fewer callers, and whether it is still used elsewhere needs a look. A test should capture the logged message with a list of known size and with a null list, and check for exactly "TAG:get cleanapp size: 3" and "TAG:get cleanapp size: null".